The flattener for GraphQLPageRecommendationsTag writes its fields through single-letter FlatBufferBuilder calls (b, a, c with different arities). You cannot tell which call creates a string, encodes an enum, opens a table, records a slot or closes the table. The flatteners are being moved onto the descriptive builder method names. This one should read the same way and produce the same buffer layout.

Today the method builds five offsets before opening the table. The id, label and url strings go through b, and sentiment and source go through a. Then c(5) opens a five-slot table, c(slot, offset) writes slots 0 to 4, and a no-argument c() closes the table and returns its offset. The same letter c means three different operations depending on the argument count, which makes the slot wiring hard to check. Other flatteners, such as the profile media overlay mask and mentorship program ones, are being moved to createString, createEnum, startObject, addReference and endObject. I want this file to match so the codebase reads consistently.

The replacement should be purely mechanical. Each b becomes createString, each single-argument a becomes createEnum, c(5) becomes startObject(5), each two-argument c becomes addReference, and the final c() becomes endObject. The order of calls, the slot numbers and the null guard that returns 0 all stay as they are, so the serialized bytes should not change. I should still confirm that the named methods are exact equivalents of the letter methods and not new behaviour. A useful test round-trips a tag with all five fields set, one with nulls, and a null model, and checks that the buffer is byte-identical to before.